The audio reminder dialog does not survive a configuration change such as rotation. It is either dismissed or comes back without its state, and it can end up working against the old activity. It should stay open and keep working, like the other device screens.

The entity builds one AudioReminderFragment and reuses it on every open. When the activity is recreated, the system probably rebuilds that fragment on its own, and the rebuilt fragment has no tie to the entity's fields. The fragment also casts mContext to FragmentActivity to get its FragmentManager. After a rotation, that context is likely the destroyed activity, so transactions go to a stale manager. I retain the instance, as DeviceDetailsFragment and TwoOutputAddFragment now do, rather than trying to make the fragment rebuildable from arguments. Its state lives in the entity, and the entity cannot easily be handed back.

Retaining a DialogFragment has one quirk. On view destruction, the dialog's dismiss message fires and the fragment gets removed. So onDestroyView clears the dismiss message when getDialog() is non-null and the instance is retained. The fragment should also use getActivity() rather than mContext. A test should rotate while the dialog is open and check three things: it is still showing, its checked options are kept, and it still dismisses normally afterwards.